The home-to-profile streak test in HomeProfileJobsTest only covers listening days that come from the test backend: listened 1, 2 and 3 days ago, none today. So it never checks that playing a book on the device today adds to the streak. I want the test to play about 90 seconds today, reported the way the player reports playback, and then confirm three things on the profile. The current daily streak grows to 4 days, the longest streak becomes 4 days, and today shows as completed in the week strip. Local listening should count toward streaks right away, before any server sync.

Today the test signs in against TestBackend, and the backend reports listening on the three previous days. The home screen shows a streak banner. Clicking it opens the profile, and the test waits for "Current daily streak: 3 days" and checks "Longest Daily Streak: 3 Days". The week strip shows today as inactive and yesterday as completed, except when today is Sunday. That path never touches listening recorded on the device, so a break in how local playback feeds the streak would go unnoticed.

I want to drive the real recording path rather than add a fake listening day on the backend. A fake day would only retest the server merge. The app's Kingfisher core broker has an active core with an observable that playback events flow through. I'll fetch KingfisherCoreBrokerRepository from the StartedApp singletons under "kingfisherCoreBrokerRepository" and push two events onto that observable. The first is a KingfisherPlaybackStartedEvent for book "101", 90 seconds in the past. The second is a KingfisherMediaPositionUpdateEvent at position 20_000 with the current time. The app should record that span as time listened today and merge it with the server's days. I truncate now to whole epoch seconds, which probably keeps the 90-second gap exact if the elapsed time gets rounded anywhere. I send the events before clicking the banner so the profile already includes them when it opens.

With today counted, I expect the streak to run across four consecutive days, so both the current and longest values become 4. The regex for today's cell changes from ", inactive" to ", completed". The yesterday check stays as it is and is still skipped on Sunday, because the strip starts on Sunday. I still need to confirm that 90 seconds is enough for a day to count as listened, and that coreBroker is not null at this point in the test.

The test should pin down the exact 4-day figures and the completed state for today. That proves the locally recorded play and the server's days are combined, not just displayed side by side.